Several list item classes import common types under unclear aliases, such as ViewDataBinding imported as i_2. This makes signatures like bind hard to read and search. The types should be referred to by their real names, with no change in behaviour.

PrevAnswerLoadItem imports androidx.databinding.ViewDataBinding as i_2, and its bind override takes a parameter typed i_2. Anyone reading the signature has to jump to the imports to learn it is just ViewDataBinding. A search for ViewDataBinding also misses this override. The same pattern shows up across sibling items: CorrectionLineItem, NotHelpfulDetailOptionItem, QuestionDetailItem and AnswerItem alias Picasso, GroupieViewHolder, LanguageRegistry and similar types. I want to clean them up together so the list items read the same way.

The fix here is mechanical. I drop the alias from the import and spell the type as ViewDataBinding in the bind signature. The cast to PrevAnswerLoadBinding and the reset logic stay as they are. Because the alias named the same class, the override signature still matches BaseListItem, so nothing new should need testing. The key checks are that the module compiles and that no other file in the package still relies on the i_2 alias.